Several Robolectric test classes each carry their own private copy of the same helper for reading a value from the Firebase Realtime Database at a path. The copies are called `get` in some classes and `read` in others, and they idle the main looper in slightly different ways. Each one repeats the same single-value-listener boilerplate. I want one shared way for every test to read back what the app wrote to the database, so the helpers stop drifting apart and new tests don't paste yet another copy. Test behaviour and assertions should stay exactly the same.

Right now this test class has a private static `get(String path)`. It attaches a single-value `ValueEventListener` to the database reference at `path` and stores `s.getValue()` into a one-element array. Then it calls the class's `idle()` and returns whatever was captured. If `onCancelled` fires, it does nothing, so the result is null. The subscriptions test has the same thing under the name `read`, and it idles with `shadowOf(Looper.getMainLooper()).idle()` directly. The chat and homework tests have their own copies too. The logic is identical in every one: a synchronous read that depends on the local database delivering its snapshot while the main looper drains.

The duplication is the whole problem. Four classes carry the same ten lines, each importing `DataSnapshot`, `DatabaseError` and `ValueEventListener` just for this. Any fix to the read logic, such as idling differently or surfacing a cancellation, would have to be made four times, and one copy would likely be missed.

The test runner class `AppRunner` already sits in the same test package and is shared by these tests, so a static `AppRunner.read(String)` is a natural home. I considered a separate utility class, and I considered keeping the helper per class but making it identical. The first adds a file for one method. The second doesn't remove the drift risk. The write-side helpers, `put` here and `set` in the chat test, stay local. They are one-liners with a local `idle()`, and I'm only consolidating the read side now.

The shared method has to keep the same semantics. It should return the raw `getValue()` result, with `Long` for numbers, `Boolean`, `Map` and `List`. It should return null for a missing path, because several assertions rely on `assertNull` for deleted nodes such as `parents/u1/students/s1`. It must idle the main looper before returning so the listener has fired. Each class's `idle()` probably does more or less the same main-looper drain, but that still needs a look. If the shared version idles differently, a read could return null just because the snapshot hasn't arrived yet, and an `assertNull` would pass for the wrong reason. Paths built with `temp(...)` stay as they are; only the read call changes.

In this file, the `get` helper goes away along with the three now-unused Firebase imports. `FirebaseDatabase` stays because `put` still uses it. Every call site switches to `AppRunner.read(...)`: the student-deletion checks, the schoolkey checks after adding a student by password or by SMS code, the null checks after failed additions, and the message status and parent-read flags. The subscriptions, chat and homework tests get the same treatment. The chat test's trailing helper after `set` goes as well, and other test classes probably still need to be checked for stray copies.

No new test is needed. The existing assertions already pin the behaviour down. Reading `parents/u1/students/s9/schoolkey` must still yield "sch1". A deleted student must read back as null. A message status must come back as `2L`, so the number type has to stay the same. If all these suites still pass unchanged after moving to the shared reader, the consolidation preserved the semantics.